Snapshot stores a widget's position and size in fields named version, mode, capacity and limit. The constructor, load and save all fill or write them from getX, getY, getWidth and getHeight, so the names say nothing about what the fields hold. Anyone reading or extending the class has to trace each assignment to learn which value is which. The fields should be named after the geometry they carry, with no change in behaviour.

Snapshot holds four private ints plus a list of entries. The constructor and load take source.getX(), getY(), getWidth() and getHeight() and assign them, in that order, to version, mode, capacity and limit. save writes them back in the same order through setX, setY, setWidth and setHeight. So version is really the x position, mode the y position, capacity the width and limit the height. The names look like leftovers from some unrelated meaning, and they invite mistakes. Someone could easily pair capacity with the wrong setter. I will rename them to x, y, width and height. Those match the getters and setters on both sides, so each assignment now reads as obviously right.

The fields are private, and I know of no getters for them, so the rename should stay inside this class. Still, I will search the class for any other use of the old names before finishing. The entry loop, the list handling and the read and write order stay exactly as they are, and so do the doc comments about that order. Nothing changes at runtime. A round-trip test is worth having: build a Snapshot from a widget with distinct x, y, width and height, change the widget, call save, and assert that all four values come back in the right places. That test guards against any accidental swap.